Our test helper that lets the screen settle over several frames draws onto a tiny one-pixel canvas. Views outside that canvas are never drawn, so their scrolling never advances, and screens like a pager moving to its tab's page never settle. Tests should see frames drawn the way a real screen draws them.

Right now `Finger.watch` builds a `Canvas` on a 1×1 ARGB_8888 bitmap. Each of its 40 frames idles the main looper for 16 ms and then calls `root.draw(canvas)`. The native drawing quick-rejects any child whose bounds fall outside the canvas clip. With a one-pixel canvas, almost everything is rejected, so those views never reach the draw pass that runs their scroll. A pager asked to scroll to its tab's page stays where it was. That probably explains why the plan-tab test can't find the first plan's page again.

I'll size the bitmap to the root's width and height, so a frame covers the whole window the way a real screen does. A root that hasn't been laid out yet reports zero, and `Bitmap.createBitmap` rejects a zero dimension, so I clamp each side to at least 1. I'm not adding a larger fixed size, because tying the canvas to the root matches the real window. The javadoc should explain why the canvas has to cover the window.

The test pinning this is `theFlexPlanIsChangedFromThePlanTab`. It comes off `@Ignore` and now taps the plan tab instead of calling `selectMenuItem`. Because the receipt and the pager measuring change alongside this, I should rerun the whole of FlexPlanJobsTest.